On the categories list screen, once an empty result has brought up the empty state (the search-error label in the loading layout), it stays there even after a later load returns categories. The empty state should appear while the list is empty and go away as soon as categories arrive. Otherwise users see an error message over a list that has content.

In the binding's executeBindings, the loading flag is handled with an old/new pair. BindingAdapters.p gets mOldLoadingM and the current value, and mOldLoadingM is updated afterwards. The empty flag does not follow this pattern: BindingAdapters.q is always called with a hard-coded false as the previous value. So the adapter always sees "was not empty" as the prior state. It can probably add the empty view on a true value, but it never sees a true→false change and so never removes the label. That matches the bug: the empty state sticks.

The fix is to mirror the loading handling. I'll add a mOldEmptyM field, pass it to q, and store viewModelEmptyGetValue under the same 0x70L dirty check that guards the q call. I won't change q itself, since its old/new contract is already what p uses. The field defaults to false, which keeps the first bind's behaviour. A test should set empty to true, wait for lbl_search_error to appear, then run fetchCategories with categories and assert the label is gone.